The gameplay code compares obstacle types, anchor lanes and the player character's state against bare integers: anchor 0 or 3, obstacle type 0, Mc.state 3. You have to already know that 3 means "jumping" or that anchor index 0 is the left lane. This makes the movement and collision logic hard to read and easy to get wrong. Every such comparison should use the names the project's define class already gives these values. Behaviour should stay exactly as it is today.

In this obstacle element, the constructor picks the tree sprite and a damage of 3 when `Obstacle` equals 0. `update` then branches on `anchor` against `iDefine_Object.ancor[0]`, `ancor[3]` and `ancor[1]`. Anchors 0 and 3 drift by speed/9 and anchor 1 by speed/20, and the scale drops 0.0009 per frame while the sprite is on screen. The coin, animal and pickup elements copy the same four-way anchor ladder, and the game state and collision code test `Mc.state` against 0, 2 and 3. Nothing is broken; the problem is that the meaning lives in comments rather than in the code.

I'll replace each literal with the matching `iDefine_Object` name. Obstacle type 0 becomes `OBS_TREE`. Anchor indices 0, 3, 1 and 2 become `left_ancor`, `right_ancor`, `Mid_1_ancor` and `Mid_2_ancor`. State 3 becomes `MC_JUMP` wherever it means jumping. I'm keeping the `ancor[...]` indexing rather than comparing `anchor` to raw pixel positions, so the lane table stays the single source of lane coordinates. Only the index gets a name.

The one real risk is that a named constant doesn't hold the same number it replaces. The edit is only safe if `OBS_TREE` is 0, `left_ancor` is 0, `right_ancor` is 3, `Mid_1_ancor` is 1 and `MC_JUMP` is 3. I still need to confirm those values in the define class. Files that now use `iDefine_Object` need its import. A good test fixes the drift direction and speed for each anchor and checks that collisions are ignored while the state is jumping, both before and after the rename.